The refresh coroutine in WalletRefreshCoroutine, along with many Compose lambdas in the Paris screens, returns a unit value through the unclear alias `o9.z_2.a` rather than Kotlin's own `Unit`. This hides intent and ties these call sites to an opaque helper. The code should return the standard Kotlin `Unit` everywhere so the completion value is readable and consistent across the codebase.

Right now every branch of WalletRefreshCoroutine returns `o9.z_2.a` when it finishes normally. That covers the three `caseIndex` paths of the suspend entry point, which pass it into `s(...)`, and the three branches of the state machine. The only other possible result is the `suspended` marker, which is returned early. `o9.z_2.a` is an odd name for what is probably just the unit singleton. Callers seem to compare it only against `suspended`, so replacing it with Kotlin's `Unit` should behave identically, as long as `z_2.a` really is that singleton. I still need to confirm that, because a distinct object could change identity checks in resumption code.

I am going with the language's `Unit` rather than something like a local constant that wraps `z_2.a`. That way Kotlin callers and the Java classes in the same package agree; those classes switch to `kotlin.Unit.INSTANCE` and drop their `o9.z_2` imports. The `suspended` checks stay as they are. A test should pin down that each `caseIndex` path completes with `Unit` when nothing suspends, and that the suspended marker still passes through unchanged.